When an activity that extends BaseFragmentActivity is destroyed while its progress dialog is still up, the dialog never gets dismissed, and that can leak the window. Also, on destroy the loading helper is left enabled when it should be turned off. The dialog should always be cleaned up when the activity goes away.

Today dismissProgressDialog only dismisses when the dialog exists, is showing, and the activity is not finishing. By the time onDestroy runs, isFinishing() is usually true, so that guard stops any dismissal during teardown. That is exactly when a showing dialog has to go, or the window probably leaks. I'll drop the isFinishing() check rather than add a second teardown-only method. Then dismissProgressDialog can be called from onDestroy itself, and the null and isShowing checks still cover the cases where no dialog was created or it was already closed.

In onDestroy, loadingHelper.setEnabled(true) looks like a plain mistake, since enabling a helper while tearing down makes no sense. It should be setEnabled(false). Callers that relied on the old guard to skip dismissal while finishing still need a look. A test should destroy an activity with a visible progress dialog and check that the dialog is no longer showing afterwards and that the loading helper ends up disabled.